Tapping a label on the card screen should open Discover's filters screen. Today that call goes through DiscoverLabelScreenCreator, and that creator is being repointed to the categories fragment. Without a fix, the tap would land on the wrong screen. The tap must keep opening the filters screen.

Right now openDiscoverWithFilters(navigator, classId, closeCurrent) builds its screen from DiscoverLabelScreenCreator. That creator names "app.discover.DiscoverFragment2", the filters screen. It then navigates with Replace or NavigateTo depending on closeCurrent. The Discover label creator is being repointed to "app.discover.CategoriesFragment", which is right for the tab. But this helper would then silently open categories. The cause is that one creator is shared by two intents: the tab label and the filters screen.

I'd rather not keep the filters screen tied to whatever the label tab points at. So I'm giving it its own creator, screens.FiltersScreen, a TabScreenCreator on "app.discover.DiscoverFragment2". I'll reference it here and drop the DiscoverLabelScreenCreator import. The closeCurrent handling and the ignored classId stay as they are. Other callers of DiscoverLabelScreenCreator that really mean the filters screen probably need the same switch, and I still need to check them. A test should pin that this helper resolves to DiscoverFragment2 with Replace when closeCurrent is true and NavigateTo when it is false.